The calculator tests check only one "?" help button per screen. If any other "?" has no help text, the user gets "Info not available" and no test notices. Several calculator screens have no help check at all.

The motor winding data test also accepts a Robolectric quirk as correct. There, the demo's forced 2-pole spinner selection replaces the user's typed cos phi of 0.85 with 0.7 before the calculation runs. On a real device the typed value is kept.

Every help button on every calculator screen should be proven to find its own text, and the motor data results should match what a device shows.

Four calculator tests now each contain a single help probe. It calls clickDesc on one content description, such as "watt", "pattiva", "bt" or "pmax", and compares the toast with that screen's specific help string. The conductor, cable section, pulley and slot fill screens have no help probe. So a "?" whose content description has no matching help entry goes untested. The user would see "Info not available", and this is exactly the kind of gap that appears when a screen gains a field.

I want one helper that sweeps the whole screen. It finds every view whose text matches "?" through the decor view's findViewsWithText, clicks each one, and asserts the toast is not "Info not available". The assertion message is the view's content description, so a failure names the field. I need to confirm that this literal is the app's actual fallback text, or the check passes vacuously.

I check for the fallback rather than for each expected string. Listing every help resource per screen would be long and brittle. The real requirement is only that each "?" resolves to something. An assertFalse on an empty match list keeps the sweep from passing with nothing found, for example on a renamed label.

The sweep has limits. FIND_VIEWS_WITH_TEXT matches by content, so any label containing a question mark is swept too. If such a view has no content description, the message expression fails with an exception. That still points at the right place. The check also reads the latest toast, so it assumes every tap shows one. I call the helper at points where the screen is in its normal state: after the demo toasts, before "Advanced mode" opens its dialog, and before a zoom or menu action moves away.

The motor data test is the bigger problem. Robolectric by default fires onItemSelected inside setSelection. So the demo's forced 2-pole selection reaches the spinner handler before calcolaDati reads cos phi, and the typed 0.85 becomes 0.7. The existing comment admits this and pins 0.7 along with the results computed from it. A device reports the selection after the layout pass.

Setting robolectric.useRealSpinnerSelection to true around the test gives device behaviour. I set it before the activity opens and clear it in a finally block, so other tests keep the default. With it, the test should expect cos phi to stay 0.85. The results change with it: apparent power 5536, 34 conductors per slot by fill factor, a wire section of 1.5982, a table diameter of 1.4 and a linear current density of 15068. I should also pin more of the report, including phase voltage, line current, pole pitch and slots per pole per phase, so a partly wrong report cannot pass.

The check that choosing a pole count proposes its usual cos phi (0.80 for index 1) moves to the end. Selecting it early would overwrite the value used in the calculation. Under real selection it needs idle() to deliver the callback.

Share and copy must still carry exactly the new report text. The spinner handler file appears to drop its AppHelper import, which I should look at to confirm the index-4 handler still fills cos phi. The neighbouring test files tighten related checks: the loading dialog, the missing-camera toast, slide animations, and a proper shadow for provider-wide widget updates. They need no change here.